The collection sync manager no longer builds against the rest of the project. It catches Gson exceptions and logs through types with unclear one-letter names. Its push listener overrides methods the listener base class apparently no longer declares. It calls collections-client methods and reads error-response members that do not match the current APIs. The class should compile against the real Gson, logging, push and client interfaces. Sync, paging, offline loading and push-diff handling should behave as before, and each log call should keep its severity. Until it builds, collections cannot sync at all.

Today the class catches `n` and `s` from the Gson package and logs through `h.a.a_2` with methods named `b` to `e`. I can't tell from the names what these are meant to be. The call sites show the intent, though. `s` is caught around `gson.fromJson` into a `JsonElement` for a malformed item. `n` is caught when the offline collection file is parsed into a `JsonObject`, and it is turned into a `CollectionLoadException`. Those match Gson's `JsonSyntaxException` and the broader `JsonParseException`. The `a_2` calls take format strings and throwables the way Timber does, so I'll switch to Timber.

The level mapping needs care so nothing gets quieter or louder. The pattern across the call sites is: `e` for missing-listener errors, `d` with throwables for failures, `c` for informational subscribe and init messages, and `b` for the "up to date, avoiding re-fetch" notes. That reads as error, warn, info and debug, so I map them to `Timber.e`, `Timber.w`, `Timber.i` and `Timber.d`. The neighbouring activity's `a` becomes `Timber.v`. The bare `a_2.d(t)` in the `onFailure` callbacks becomes `Timber.w(t)`, which takes a throwable alone. The fragment-fetch failure stays at info through `Timber.i(t, ...)`, because that is what `c` meant there. It is not a chance to raise the level.

The push listener overrides `getTypeName` and `onDiffReceived`. These probably no longer match `PushMessageListener`, which, going by what the other callers use, probably now exposes `getKey` and `onPush` with the same parameters. I'll keep both bodies unchanged. The key stays "CollectionItemDiff", and the push handler still calls `queueMessage` and then `drainQueue` on the message's collection id. That keeps the comment's promise that push diffs go through the same ordering path as fetched fragments.

The client and error calls need the same realignment. `sendItem`, `sendItems` and `requestCollectionInfo` on `collectionsClient` should map to `setCollectionItem`, `setCollectionItems` and `getCollectionItem`. I'll keep the arguments and return types, so this class's public `sendItem`, `sendItems` and `requestCollectionInfo` stay stable for callers such as `AppLogsSender` and the payment splash screen. The door-exception path reads `getErrorResponse().getError().type`. The response probably exposes `error` as a field, so I'll read it directly, and the `CollectionNotFoundException` comparison and version reset stay as they are. I'll leave the `ThreadPoolService` import alone, since it already uses the `threading` package. Other files still need the same treatment, and each one needs a look rather than a blind rename.

On edge cases: catching `JsonSyntaxException` around the per-item parse is narrower than catching `JsonParseException`. I'll keep it that way to match the old `s`. Other parse failures in those handlers would then propagate as they did before. The offline loader keeps the broad catch, so any parse problem still becomes a `CollectionLoadException` and is reported as `Local_Collection_Init_Failed`. The IOException branch in the gzip loader still only logs and returns whatever `changes` holds.

For tests, the main check is that the module compiles. Beyond that, I want these pinned down:
- A malformed item payload is logged and skipped, and the listener is not called.
- An unparsable offline file produces a `CollectionLoadException` and the analytics event.
- A pushed `CollectionItemDiff` is applied only once it continues from the stored version.
- A `CollectionNotFoundException` error type resets the stored version.
- `sendItem`, `sendItems` and `requestCollectionInfo` delegate to the renamed client methods with unchanged arguments.